MIRR gives wrong answers whenever positive and negative cash flows are interleaved, for example an outflow in a later period or an inflow before an outflow. The result only matches the spreadsheet convention when every negative flow comes before every positive one. Each flow's period should count when it is discounted or compounded, so the result is right for any order of flows. The existing results and error codes should stay the same: the error for flows that are all one sign, the non-finite case, and zero flows counting as positive.

Right now `MIRR` splits `cashFlows` by sign into two `Vector`s of boxed `Double`s, `neg` and `pos`. It copies each one into a compact `double[]`, `negFlows` and `posFlows`, and passes those to `NPV.netPresentValue`. The positive side is then compounded by `Math.pow(1.0 + reinvestRate, posFlows.length)`, the number of positive flows, and the root is taken with exponent `1.0 / (cashFlows.length - 1)`. The javadoc describes the same scheme, with a separate `p` for the count of positive flows.

Compacting is the cause. Once the flows are packed, a negative flow in period 3 is discounted as if it were in period 1, and the positive flows lose their periods in the same way. The compounding exponent `p` is also only correct when all the positives are the last `p` periods. So the method is right only for the case where every outflow precedes every inflow. The example in the comment, -100, 60, 60, is exactly that case, which is probably why nobody has noticed.

My fix is to keep both arrays at the full length `cashFlows.length`. Each flow goes into its own slot in the array for its sign, and the other array holds 0 at that period. NPV then discounts every flow by its real period. The terminal value is the positive NPV times `(1 + reinvestRate)^n` with n the total number of flows, and the negative side stays NPV times `(1 + financeRate)`, since NPV discounts the first flow by one period. I prefer this to patching the exponent and keeping the vectors, because the discounting itself is wrong, not only the compounding. Using plain arrays also lets me drop the `Vector` import and the boxing. I track the non-emptiness check with two counters, `negCount` and `posCount`, instead of the vector sizes.

The edge cases should behave as before. Zero flows still go to the positive side. The positive slot receives 0 either way, so this only matters for `posCount`, which means an all-zero or non-negative series still has no negatives and gives code 1, as does an all-negative one. Because both counts must be positive, n is at least 2 and `1/(n-1)` is finite. The non-finite check that turns NaN or Infinity into code 5 is untouched. I need to confirm that `NPV.netPresentValue` treats a zero entry as an ordinary period and does not skip it. The zeros have to occupy their periods, and if NPV dropped them we would be back to compaction.

I should also update the javadoc: use `n` in the compounding term, describe `pos` and `neg` as the full series with the other sign zeroed, and remove `p`. The worked example in the comment needs redoing with the padded arrays. The positive NPV of {0, 60, 60} is 94.666, and 94.666 × 1.1^3 gives the same 126.0, so the expected 0.1225 still holds. That is a good sign that the change only affects interleaved cases.

A test should cover both situations. First, the ordered case, where the result must stay the same as before. Second, at least one interleaved series, such as an inflow before an outflow or a negative flow in a later period, with the expected value taken from the spreadsheet definition, where the old code and the new code disagree. I also want a series that includes a zero flow, the error 1 for same-sign input, and the existing code 5 path.